Prices across the app show the raw currency code, for example "KWD 4.000" at checkout, on the card payment screen and on trending dishes in the restaurant list. Customers in Kuwait know the currency as "KD", and that is what should appear everywhere an amount is shown: line items, totals, discounts, wallet credit and cashback messages. The currency label should follow the country the customer picked when the app started, not a value set by hand. Tests should set up a country the way the app does at start, and then expect "KD".

Right now most amounts on these screens are a code followed by a three-decimal number, such as "KWD 3.500" for the subtotal or "- KWD 1.000" for a voucher. The tests get that prefix by writing WelnobexAdjust.selectedCurrencyCode = "KWD" in setUp or in the test itself and blanking it again in tearDown. Some of them also set GlobalDataModel.SelectedCountryId or SelectedLanguage directly. So the label comes from a static string on a tracking class. That string is the ISO code, not what a customer reads, and a test gets it only by poking it into place.

The real need is for the label to come from the selected country. Kuwait should give "KD", and it should be set by the same path the app takes when the user picks a country at start. That is why I want each setUp to call StartFlow.startIn(1) and drop the hand-set currency code, country id and language. If I only changed the test fixture's string from "KWD" to "KD", the assertions would pass. But the screens would still depend on a tracking field that nothing real fills in the way the tests do. Going through the start flow also means each test begins from a consistent country state, so the tearDown resets of selectedCurrencyCode probably become unnecessary. I still need to check whether any other global that the flow sets should be cleared between tests.

For this checkout test file, the expectations move to "KD" across the board. That covers the item price, subtotal, delivery, municipality and tourist charges, and the grand total. It also covers the voucher discount with its "- " prefix, the cash total, the wallet credit total and balance, the KNET remainder, and the BIN-discounted totals. The wallet text "Available credit: KD 11.500" and "You get KD 0.400 back as credit with this order" have to keep their wording around the new label. Amounts that are shown without a currency, like the struck-through "3.000" on the menu, should stay bare. The menu test still lists that value with no prefix, so the change must not add one there.

One spot needs care. The card screen receives a "transactionAmount" extra, and the test expects it to read "KD 4.000". That means the extra is the formatted display string and not a number. Anything downstream that parses it, or hands it to the card gateway, still needs a look so that the label change doesn't break it.

Other files change as well. The card-token screen test and the restaurant-list test get the same setUp change and the same "KD" expectations, and the restaurant-list test no longer imports WelnobexAdjust. The restaurant menu test expects "KD 1.750" and "KD 2.500" in the continuous menu and stops setting GlobalDataModel.Apptimize.RestaurantMenuRedesign itself. Its paged-tab assertions go away, which probably means the start flow now decides which menu layout appears. I'd like to confirm that before I rely on it.

The tests should pin down that once the app starts in country 1, every currency-bearing view renders "KD" followed by the three-decimal amount. That includes signed discounts and sentence-embedded amounts, and amounts that change on the fly, like applying or removing a voucher or switching between saved cards, keep the label. They should also confirm that the formatted amount passed to the card screen uses the same label.